Several test classes each keep their own copies of the same helpers: looking up level entities by id or unique name, restarting a level, and holding a key until a condition holds. The copies have drifted apart in how long they wait and whether they release the key on failure. These helpers should live in one shared place, so every test behaves the same way.

In MobsTest, `begin(difficulty)` sets `Level.selectedDifficulty`, then restarts level 8 itself with `Game.restart` and `Game.setState(null, true)`, and waits until the player has ticked more than 5 times, with a 30-second limit. It also has its own `id` helper that reads `BDLEEntities.getEntityID` on the GL thread. Other test classes repeat these helpers with small differences. CheckpointRespawnTest and PlayerTest wait a fixed `ticks(10)` instead of waiting on player ticks. MissionPlaythroughTest's `hold` never releases the key if the wait fails. These helpers belong in GameRunner, which every test already imports statically.

MobsTest still needs its difficulty setting. So I keep a local `begin(int difficulty)`: it sets `selectedDifficulty` in a `run` call first, then calls `GameRunner.begin(8)` by its qualified name. The qualified name is needed because the local method has the same name and signature as GameRunner's and would hide it. The local `id` and the `BDLEEntities` import go, because the shared `id` covers them. Each test should still reach a live level whose player has ticked past 5 before it looks up entities.